On devices without Google Play services, the activity that offers a Cast button crashes when it sets up that button or when it is destroyed. Casting can't work there anyway, so the screen should simply open and close normally with no Cast functionality instead of crashing.

Right now castMenuItem calls CastContext.getSharedInstance(this), the variant that creates the Cast context on demand. It throws when Google Play services are missing, and onDestroy makes the same call again whenever a listener was stored, which castMenuItem does before that call. I would rather not add my own Play services availability check. The no-argument getSharedInstance() returns null when the framework was never initialized, and the framework is initialized once CastButtonFactory has set up the button. So null already tells me that casting is unavailable.

In castMenuItem I fetch the context first and return early if it is null. That way castStateListener stays null and the item's visibility stays whatever it already was. onDestroy uses a safe call for the same reason. My ordering assumption is that callers run CastButtonFactory before castMenuItem, and that still needs a check at the call sites. A test should cover a device without Play services, confirming that the activity opens and is destroyed without crashing, and a normal device, confirming that visibility follows the cast state.